Removing a profile from the profile screen reports success even when the delete fails: the screen closes as if the profile is gone while it is still stored. The screen should close only after a real deletion, and otherwise show the user the error message.

Right now removeProfile launches a coroutine that calls deleteProfile and ignores its result. It then posts _deleteProfileEvent regardless. The only case that skips the event is an exception that cancels the coroutine. DeleteProfile already returns a DeleteProfileResult with Success and an Error that carries a message, so the information exists but is thrown away. I'll switch on the result with a when. Success posts the delete event as before. Error posts result.message to _userMessage, the same event channel the view model already uses for messages. I'm not wrapping the call in try/catch, because the domain layer should report failures through Error rather than by throwing. I'm also making the class internal, since it is only used inside this module.

A test should delete a profile and check that the delete event fires. It should also force a failure and check that only the user message is posted, with no delete event.